The test helper that collects the texts visible under a view counts every TextView that is shown, even when it sits off screen, for example in a scrolled-away list row or an off-page pager item. Tab and web tests need it to report only the texts actually on the screen, in order, so assertions match what a user sees.

Right now shownTexts in AppTest walks the tree and appends a TextView's text whenever root.isShown() is true and the text is non-empty, then recurses into ViewGroup children. isShown only checks that the view and its ancestors are VISIBLE and attached. A TextView in a ViewPager page that is laid out but not current, or clipped out of a scrolled RecyclerView, still passes that check. The new tab tests on home banners, category pagers and lists would then see extra, off-screen text.

I keep isShown and add getGlobalVisibleRect(new Rect()), which returns false when the view's bounds are clipped away entirely by its parents. That needs the android.graphics.Rect import. I put the cheap instanceof and length checks first. The Javadoc changes to "on the screen". Recursion is unchanged. A test should assert that the text of a neighbouring pager page does not appear, while the current page's text still does.